The pointer-gesture coroutine bodies, such as the delayed job launcher that drives press and tap handling, are written against types and helpers with short, meaningless names. Reading the state machine means guessing what each class and call does, and the comments refer to the same unclear names. Review and debugging are slow and error-prone as a result. Every type, helper and override these classes touch should have a descriptive name, with the comments and tests updated to match. Behaviour must stay exactly the same: press, release and cancel handling, and the values reported to callers.

The launcher is a hand-written suspend state machine. When label is 0, it launches a reset block on the scope with CoroutineStart.UNDISPATCHED. It saves state, job and label, then waits for the first down on the pointer scope. After the down arrives it consumes the change. If the press callback is not the shared "no press" sentinel, it launches the press handler after the reset job. Next it moves that job into state, clears job, sets label to 2 and waits for up-or-cancellation on the Main pass. A null result launches the end block with flag 0. Otherwise it consumes the up, launches the end block with flag 1, and reports an offset built from the up's position through onResult.

None of that logic is wrong. The problem is that every collaborator goes by a name like sh1, fu, lm1, k22, e32.b, nf1.a() or n61. The resume points at steps 1 and 2 depend on exactly which fields were saved before each suspension, and that is hard to check when you cannot tell a pointer scope from a continuation. So the work is a pure rename. The continuation type becomes ContinuationStep and the base becomes RestrictedSuspendLambdaStep. The overrides r and u become create and invokeSuspend, since those are the roles they play. The rest gets domain names: PointerEventScope, PointerInputChange with consume() and position, PressGestureScope, TapGestures with awaitFirstDown, waitForUpOrCancellation, launchAfter and NoPressGesture, PointerEventPass.Main, Offset, and the block classes PressResetBlock, PressHandlerBlock and PressEndBlock.

I could add typealiases or thin wrappers and leave the old names in place, but that gives each concept two names and keeps the confusion going. The declarations and every call site have to move together, so this is a coordinated rename. It reaches TickerLoop, GpxExporter (whose base becomes SuspendLambdaStep, with awaitAll and the cancellable continuation renamed too), the coroutine bodies test, and probably more files. In TickerLoop the first-press wait becomes TapGestures.awaitFirstDown(input, this, 3), replacing a differently named helper called without the trailing argument. I need to confirm that this really is the same call and not a change in behaviour.

Some spots need care. The check against the no-press sentinel is an identity comparison, so NoPressGesture must still be one shared instance, and callers must pass that same object. The order of saving state, job and label before each suspension must stay exactly as it is, because the resume paths read them back. The comments inside the state machine name the old identifiers, such as down.a() and y22, and must be rewritten so they still explain why consume runs before the change is passed on. Anything that reflects on class names will see new values. That includes the data class toString.

That last point affects the test directly. The press callback records "press " + offset, so the expected string changes from n61(packedValue=3) to Offset(packedValue=3). The Java test also constructs these types directly, so it needs the new names for the completion wrapper, the pointer scope, the input change and its consume call, the pointer event, the press scope and the sentinel.

The tests should pin down unchanged behaviour. For the launcher, the first test drives a press at 3, a move at 4 and a release at 5. It should see the press handler fire once with the first position, then the reported offset of 5, with the press scope marked released and the completion resumed with Unit. A second run uses the sentinel and a consumed move. It should mark the press scope canceled and report nothing. The ticker test should keep checking that mode 0 reports the press position and finishes on release.